Broadcast receivers registered at run time accept broadcasts from any sender. The Glass info receiver should only take updates from senders holding the "com.google.glass.companion.GLASS_INFO" permission, on every supported Android version, without changing behaviour for receivers that need no permission.

Today `registerReceiver(receiver, filter)` calls `context.registerReceiver` with the `RECEIVER_EXPORTED` flag on API 33 and later, and with just the receiver and filter below that. No sender permission is passed on either path, so the platform delivers any matching broadcast. `SafeBroadcastReceiver` only knows its actions and hands the registrar a filter built from them. The fix belongs in the registrar: I give it an overload that also takes a permission string, and the existing two-argument method delegates to it with null. That keeps every current caller unchanged, since a null permission means any sender, as now.

The framework overloads that take a permission also take a scheduler `Handler`. I pass null there, which keeps delivery on the main thread as the current calls do. On API 33 and later the five-argument form keeps `RECEIVER_EXPORTED`.

`SafeBroadcastReceiver` then has to store the permission and pass it when it registers. It needs a constructor that takes a permission and an `IntentFilter`. Copying the filter's actions in that constructor lets me drop `GlassInfoReceiver`'s private `actionsOf` helper. A test with a mocked context should check both SDK branches. It should confirm that the permission reaches `context.registerReceiver` with a null handler, that the old two-argument call still passes null, and that the 33+ branch still passes `RECEIVER_EXPORTED`.